Dropping a domain from the domain list sends a DROP DOMAIN statement with only the domain name. The server then resolves the name in whatever default context the session has, not under the owner shown in the selected row. When a user selects a domain owned by someone else, the drop can fail or remove a different domain with the same name. The drop should always act on exactly the owner and name the user selected.

Drop_Button_actionPerformed reads the name from column 1 of model1 at the selected row. It doubles embedded quotes and builds "DROP DOMAIN \"name\" " plus the chosen option string. The owner in column 0 is never used, so the statement is unqualified. The fix is to read the owner from column 0 of the same row, the same column the authorise path already reads. I quote it the same way, doubling any embedded quotes, and emit "owner"."name". Quoting each part separately keeps names containing dots or quotes as single identifiers. The option suffix and reload handling stay as they are.

Using the view row index against model1 is only right if a header sort reorders model1 itself. I believe it does. Yet the comment in the authorise branch claims a sort could make it read another row's owner. That comment contradicts how both places use the index, and it invites someone to add a view-to-model conversion that would then pick the wrong row. I'll correct it, after confirming once more how sorting is wired. A null owner would throw on replace, as a null name already would. Tests should drop a domain owned by another user while a same-named domain exists in the default context. They should also cover an owner name containing a double quote, and a drop made after sorting by a column header.